In the image editor activity, the list that holds the user's saved text phrases (the favorites loaded from the text store, plus the starter phrases added on first run) sits in a field with a generic name that says nothing about its contents. That makes the loading code and every other use hard to follow. The field should be named for what it holds. Behaviour must not change.

The activity keeps an `ArrayList<FavoriteItem>` called `arrayList`. In `loadSavedTexts()` it is filled from `textStore.getFavorites(this)`. A null result is treated as a first run: the field gets a fresh list holding "Good Morning", "Good Night", "Happy Birthday" and "Congratulations", and each phrase is also saved with `textStore.addFavorite`. The name `arrayList` only repeats the type, so anyone reading the adapter or click code has to trace it back to this method to learn that it holds saved texts. I'm renaming it to `savedTexts`, which matches the method name and the comment about favorites. A wrapper type or splitting the seeding logic out would be more churn than the problem needs, so this is a plain rename.

Every reference to the field in the class has to change along with the declaration and `loadSavedTexts()`. That likely includes adapter setup, add and delete handlers, and possibly anonymous classes or lambdas. The field has no access modifier, so I still need to check that nothing else in the package touches it directly. I'm told no other file changes, but I'll confirm that by searching rather than assume it. Nothing about how the list is loaded, seeded or persisted changes. A test should still see the four starter phrases both in memory and in the store when the favorites are null, and see the stored favorites used unchanged when they are not.